The synchronous form post in Response never closes the HTTP reply body. When the server returns an error status or the XML fails to parse, the body stays open and its connection is never released. Every outcome of a post should free the reply.

Right now `post` runs `HttpManager.postForm(url, values).execute()`. On a non-successful status it throws an IOException carrying the url and `reply.code()`. Otherwise it parses `reply.body().byteStream()` with a DocumentBuilder and hands the Document to `parseXML`. No path closes the body. That covers the early throw, a parse exception, and success whether or not the stream was read to the end. With okhttp an unclosed body probably keeps its connection held instead of returning it to the pool, so repeated failures could starve later requests.

I'll wrap everything after `execute()` in try/finally and close `reply.body()` in the finally block. That puts the status check, the parse and the return under a single close, and I don't need a close call in each branch. The exception message and the returned value stay the same.

The asynchronous path in HttpManager's `onResponse` is being changed to read the body with `string()` before the status check, which probably consumes and releases it on the error path too.

A test should cover three cases and check that the body gets closed in each: an HTTP error status, malformed XML, and a valid reply.